The site-switch test in the "my" fragment tests stops too early. It checks that picking a second service site opens a new login screen carrying the `change_service_site` flag, and that the main screen finishes. It never checks that this new login screen actually logs in at the chosen site and comes back to the main screen, and that part is what users care about.

The waits for the next screen are also too short for the login chain's first run in a JVM, so these tests can fail spuriously.

I want the switch covered end to end, and the waits made dependable.

Right now `logInToMain` fills in the account and password, clicks the login button, and waits once with `awaitStartedActivity`. It then asserts that the login activity is finishing, destroys it, and builds `MainActivity` from the captured intent. Every test calls it and gets only `main` back. `switchingSiteReachesNewLoginWithTheSwitch` picks item 1 from the site dialog, checks that the next intent targets `LoginActivity` with `change_service_site` set, and checks that `main` is finishing. It never starts that login, so an automatic re-login at the new site could break without any test noticing.

The first gap to close is that missing step. I will build the new `LoginActivity` from the captured intent and wait for the screen it starts. I will assert that this screen is `MainActivity`, and that `AccountUtil.getInstance().getSiteInfo().serviceSiteCode` is `"SS0002"`, the site that `giveUserSecondSite` added. That pins down both that the login happens without user input and that it uses the chosen site, not the original one.

The second gap is timing. The login chain runs longer the first time in a JVM, and one call to `awaitStartedActivity` can come back null before the next screen starts. I could lengthen the wait inside `awaitStartedActivity` itself, but it is shared and I would rather not change its meaning for other callers. Instead I will add a small private helper, `awaitScreen`, that retries it up to six times until an intent appears, and use it everywhere this class waits for a screen.

If all six tries come back empty, the helper returns null. Some callers use `assertNotNull` on the result, but the about test calls `getComponent` on it directly. It would then fail with a null pointer rather than a clean assertion. That still fails the test and points at the right place, so I will leave it.

The assertion that the login screen is finishing, and its `destroy`, currently sit inside `logInToMain`. They describe a lifecycle fact that only the switch test really depends on. That test goes on to start a second login, so the first login should probably be torn down before then; otherwise two login screens would be alive at once. I will have `logInToMain` return the `ActivityController<LoginActivity>` and move the finishing assertion and the `destroy` into the switch test. The about and user-info tests then only reach main, without claiming anything about the login screen's lifecycle. Apart from returning the controller, the helper's setup stays as it is: clearing `ActivityManager2` activities and granting permissions.